When voice input returns a final result that is only a full stop ("." or "。"), the voice popup stays open and the user is stuck with it. It should close, as it does for empty speech, in this group @-mention screen and every other screen that uses voice search.

Right now the recognizer callback collects results from mIatResults into resultBuffer. It acts only when isLast is true and the text is not "." or "。". Inside that branch, non-empty text is set on popWindow and empty text dismisses it. A final result that is just a full stop fails the outer condition, so nothing runs and popWindow stays open. The comment even says it stays open, which reads as documenting the gap rather than a choice anyone would want. The fix is to add an else-if on isLast that dismisses the popup. Non-final partial results still fall through untouched.

I could fold the punctuation check into the empty-text branch, but an else-if leaves the existing branches and their timing as they are. The same pattern, with different nesting, sits in many activities and in CommonIatUtil, so each needs this fix and some need their comment corrected. A test should feed a final "." and "。" and expect dismissal with the search box unchanged. A non-final "." should leave the popup open.